The city autocomplete in CityAdapter calls the parser through an unclear one-letter method, d, and declares the response as NetworkResponse<NetworkResponse, String>. Neither matches what the networking library exposes now. The adapter should compile against the library's readable JSON and response API and still populate its city suggestions.

Right now the lookup builds fullQuery from DIYConfig.API_END_POINT and calls repository.get. It keeps the result in a NetworkResponse<NetworkResponse, String>, which makes no sense as a payload type, since the body is later read with toString as JSON. It then hands the TypeToken for ArrayList<Geography> to getGson().d. The repository's parser now exposes fromJson and toJson, and the get response carries a String payload. So the declaration should be NetworkResponse<String, String>, and the call becomes fromJson with the same argument order, type first and then json. The null check on getResponse and the surrounding catch stay as they are.

FilterCityAdapter, CityAdapterWithState and the various activities and view models use the same pattern and need the same renames, including c to fromJson and i to toJson. A test should feed a JSON array of geographies and check that cities ends up as a typed list. It should also check that a null response leaves cities untouched.